Across the document recognition bindings, the native "buffer too small" status is checked as a bare -702 literal. That leaves the meaning of the value to scattered comments, and it invites drift if the code is ever typed differently at one site. The status should be referred to by a meaningful shared name everywhere the grow-and-retry pattern appears, without changing any behaviour.

In Image.getData, the first DDRImageGetData call uses a guessed buffer size. If the result's intValue equals -702, the code reallocates the buffer to the size reported in dataSize and calls again. The same magic number appears in DocumentRecognitionSdk's version query, in Result's object-id fetch and in Handle.getProperty, which compares longValue rather than intValue. The comments there have to explain what -702 means. I am replacing each literal with ErrorCodes.FPC_ERROR_SIZE_TOO_SMALL from com.bravira.common.exception, adding the import in each file, and rewording comments that mention -702 so they name the constant or just say "buffer too small".

The constant needs to hold -702 exactly and be usable in both the int and the long comparison, so I should check its declared type and value. The retry logic itself stays the same, as does the rule that only the second call's result reaches error checking. A test should mock a first native call returning the size-too-small code together with a required size, and then assert that exactly one retry happens with a buffer of that size.